The digit-entry fragments (RightDigitFragment, LeftDigitFragment, DelhijoidDigitFragment) keep their RoomViewModel in a field called noteViewModel. The name is misleading: the field has nothing to do with notes. It caches profile detail rows and reads them back to show the wallet balance. Readers have to stop and work out what it holds. The field should have a name that says it is the Room-backed view model, used the same way in all three fragments, with no change in behaviour.

In RightDigitFragment the RoomViewModel is stored in a private field named noteViewModel. It is obtained through ViewModelProviders.of(this) during init, before the observers need it. The profile-details observer calls InsertProfileDetailList on it to store a ProfileDetailListTable. roomdatabase() observes getprofiledetailslist() on it with the view lifecycle owner. None of this involves notes. The name probably came from sample code and leads a reader to look for note data that does not exist.

I am renaming the field to roomViewModel, which matches its type RoomViewModel and what it does. I considered a more specific name such as profileCacheViewModel. I decided against it because the view model may serve other tables, and matching the class name keeps the three fragments uniform and easy to search. The field is private, so every use is inside this class: the declaration, the init assignment, the InsertProfileDetailList call and the getprofiledetailslist observer. All four have to change together or the class will not compile. LeftDigitFragment and DelhijoidDigitFragment declare the same field under the same old name, and I am renaming it there in the same way so the three stay in step.

Nothing about behaviour changes. The provider call, the scope passed to it, the insert, the HomePageActivity.wallet_amt update and the observer body all stay as they are. Compiling the project is the main check. A manual or instrumented test should still confirm that the wallet balance shown and used for validation is the same as before.